Today the "Mine" tab only learns that the DIY colour-ring membership changed when the DIY upgrade page succeeds. Other places that turn the DIY business on, such as opening ring plus DIY from the set-ring flow, leave the Mine tab stale. Every successful DIY activation should notify it so its status is re-queried.

Right now the "diy_status_changed" broadcast is sent only from UpgradeDiyringLvZuanActivity's onOpenDiyRingSuccess. RingOrderService also handles openring for order types 2 and 3. When the order succeeds and ringRegType isn't 1, it calls config.setUserDIYRingStatus2("1", true, activity) but sends nothing. A caller that opens both businesses while setting a ring therefore updates the config, and the Mine tab never hears about it.

I'll send the broadcast inside that same ringRegType != 1 branch, right after the status is stored, scoped to the app's package. The activity then drops its own send so a single order doesn't broadcast twice.

Putting the broadcast next to the state change is better than making every listener remember to send it. It covers current and future callers, including a null listener, and it matches the background status query, which will also broadcast when the DIY flag flips. The class comment should mention the broadcast.

Tests need to pin these down:
- A paid order emits the broadcast and finishes the page.
- An unpaid answer shows the server's message and emits nothing.